The workout sound player is a singleton that outlives the screen it was created for. After that lifecycle owner is destroyed, the old instance stays registered for events and keeps being returned, so a new screen cannot set up working sounds. Once its owner is gone, the player should be fully torn down and replaceable.

Today the constructor attaches a lifecycle observer whose ON_DESTROY handler only calls release(). The singleton reference in the companion is left pointing at that released object, and init() only creates a new one when instance is null. Any later screen calling init() therefore gets nothing new and is stuck with a player whose resources are gone. The instance also probably registers itself with EventBus somewhere, and that registration is never undone. So the dead player keeps receiving events and stays reachable through the bus.

On destroy I will unregister this@WorkoutSoundPlayer from the default EventBus, release it, and clear instance. I clear it only when instance === this, so a stale observer can never wipe out a newer player. I also need to check that unregistering is harmless if the object was never registered, and I will update the init() doc to match. A test should destroy the owner, call init() again and confirm that a fresh instance is created and that the old one no longer receives events.